A town that is already at war can currently declare war on a second town. The new declaration overwrites the record of the first war. While a declared war still stands, a second declaration should be refused, and the first war should remain intact.

In WarManager's declaration path, the code checks only whether the defender has a war shield. It then calls attacker.setDeclaredWarTarget(defender.getName()) right away. The attacker's declared target is a single field, so a second declaration replaces the first. After that the town reports the new target even though the original war is still going. I will add a guard before that assignment: if getDeclaredWarTarget() is non-null and the TownManager still resolves that name to a town, the method returns false. The town-existence check is there so that a stale name left behind by a deleted town does not block future wars forever. Whether the target gets cleared when a war ends probably needs a separate look.

The test sets up two towns, then has carol found Laketown. Alice declares on Hilltown, then tries Laketown through the same clicks. The test should pin down four things: the "War could not be declared." message appears, carol sees no active enemy towns, the declared target stays Hilltown, and getWarForTown still names Hilltown as defender.